The status icon setup in PhoneVoiceActivity keys its bitmaps by bare integers such as 500, 600, 300, 400 and 100. Readers can't tell which contact status each number means, and if the status codes are ever changed elsewhere, the icons silently stop matching. The map should be keyed by the named contact status values so the mapping reads clearly and stays in sync.

Right now prepareIconsStatus fills mStatusIconsMap with literal integer keys. The doc comment says that 500 and 600 share the online icon. 300 gets presence_away, 400 gets presence_busy and 100 gets presence_offline. Nothing ties those numbers to the status definitions the rest of the app uses to look up icons. The plan is to key the entries by named constants on Status: CONTACT_STATUS_AVAILABLE, CONTACT_STATUS_AVAILABLE_FOR_CHAT, CONTACT_STATUS_AWAY, CONTACT_STATUS_BUSY and CONTACT_STATUS_DISCONNECT. I'm leaving the icon each status gets unchanged.

Those constants probably need adding to Status in another file. Their values must equal the old literals, otherwise lookups by status code will miss and icons will disappear. The 200 entry keeps its literal for now. I still need to check which status it represents before naming it, and I should check whether any other code compares against these raw numbers. The comment mentioning 500 and 600 may need rewording. A test should assert that each named status resolves to the expected bitmap and that the constant values match the codes coming from the server.